FileTest includes a test that checks how MediaUtil loads a drawable. It writes a small PNG, loads it through MediaUtil.getDrawable, checks the intrinsic width, and expects null for a path that does not exist. This test is about media loading, not the File component, so it is in the wrong suite, and FileTest carries imports that serve only this test. The File component tests should cover only File behaviour and stay easy to read.

The mediaLoadsAnImageAsADrawable test in FileTest never touches a File component. It writes dot.png into form.getFilesDir(), calls MediaUtil.getDrawable twice with a callback that appends to a list, and waits on form.await for each result. It is the only user of Drawable, MediaUtil, ArrayList and List in the file. So I am dropping the test and those four imports. Bitmap and Environment stay, because the remaining tests such as the LoadBitmap one still use them. Other test classes are being reshaped in the same sweep, with FormTest and ExceptionComponentTest trimmed and a new HelperComponentsTest added, so this is part of sorting tests into the suites they belong to.

Before deleting, I need to check whether a media-focused test class elsewhere still covers both cases: a real image returning a drawable of the right size, and a missing path returning null. If nothing covers them, the test should move rather than just disappear, because the null-on-missing-file behaviour is easy to break without anyone noticing. After the change, FileTest should compile with no unused imports, and its remaining tests should behave the same as before.